The servlet that renders the message queue status page is hard to read because of its local variable names. The operation result is held in `output2` and the message list in `msg`. Each message is `payload2`, the loop bound is `max2`, the index is `ii`, and the operation id of an invoke message is `opid2`. These numbered and abbreviated names suggest leftover copies and make the loop over queued messages confusing to follow. The variables should get descriptive names. The page the servlet produces must stay exactly the same.

The handler calls `perform` with the "ListAllMessages" operation on the `MessageQueueBlock` and puts the returned `ArgArray` in `output2`. It then pulls a `Vector` out under "result" and walks it with `ii` up to `max2`. Each element is cast to `ArgArray` as `payload2` and its "Dest" is read as a `ValnelioId`. For "p" destinations it prints a publish row. For "i" destinations it reads "OpId" into `opid2` and prints a client row. The trouble is that `payload` and `payload2` sit side by side but mean different things. `payload2` is the whole message and `payload` is its "Value". The "2" suffixes hint at a second copy that does not exist here.

I plan to rename only. `output2` becomes `output`, `msg` becomes `messages`, `max2` becomes `numMessages`, `payload2` becomes `message`, `ii` becomes `i`, and `opid2` becomes `msgOpId`. I keep `payload` for the "Value" entry, because with the outer variable called `message` that name is accurate. I considered reusing `opid` for the per-message id, but `opid` already holds the String "ListAllMessages" and the per-message value is a `Short`, so it needs its own name. Renaming `output2` to `output` is fine as long as no `output` is already declared in the same scope. The compiler will catch that if so. I also must not touch the keys "Dest", "Value", "OpId" or "result", or any of the HTML strings.

The same cleanup fits `RESTServlet`, where `a1` becomes `args`, and `ViewThreadsServlet`, where `itcpte` and `itcme` become clearer parameter names. I'll do those alongside. No behaviour changes, so no new test is needed beyond a successful compile. If there is a test for this page, it should confirm the rendered table, row classes and cell values are byte-for-byte unchanged for both publish and invoke messages.